The share sheet always shows its title row and its cancel row, and it has no way to save the message being shared to favourites. Some callers, such as the media share from chat, want to hide the cancel row and control the title row. Where a chat message is being shared, users also want an "add to favourites" entry next to the share targets, so they don't have to leave the sheet to do it. Screens that don't ask for these options should keep today's layout and items.

Right now `ShareOtherDialog.onCreate` finds `titleView`, `gridView` and `cancelView` and wires the cancel click, but both rows are always visible. The item list holds only share targets such as the Weibo entry, and the click switch maps each `titleRes` to a target. Callers like `ShareHelper.shareMedia` already want to set toolbar and cancel visibility, so the dialog needs to hold those choices. The views only exist once `onCreate` runs, so I store two booleans that default to true and apply them there. That means the setters only take effect if they are called before the dialog is first created, and the doc comments will say so. The true defaults leave existing callers looking as they do now.

For favourites I add a `showCollect` flag that defaults to false. When the item list is built, the favourite entry (`folder_icon_favorite`, `webview_bottom_file_collect_file_text`) is added only if the flag is on and `shareParams.shareMsg` is non-null. Without a message there is nothing to save, so that entry would be a dead button. In the click switch, that title resource calls `FavoriteHelper.favoriteMessage(mContext, shareInfo.shareMsg, null)` and returns at once. The return matters: the existing comment says the code after the switch runs for every item, even unmatched ones, using whatever `shareTarget` holds. Falling through would treat the favourite tap as a share. I pass null as the third argument; what that parameter controls is worth a check. I'm adding the entry inside this dialog rather than building a separate menu, so each caller keeps one sheet.

Callers elsewhere now use `setActionListener` and `showForShare`, so those names need to line up across the project. Tests should check three things. The title and cancel rows are hidden when their flags are false before show. The favourite entry appears only when the flag is on and a message is present. Tapping it saves the message through `FavoriteHelper` and does not run the share path that follows the switch.